Clearing a vertical run should make the gems above fall in their original order, but they come back shuffled. Separately, re-running board protection setup after a reload or a new setboard piles duplicate and stale cells onto the shared protection list, so it should be rebuilt fresh each time.

dropColumn walks the locations of the cleared run and, for each one, runs swapEmptyBlocks in a do-while loop until baseBlock is no longer air. Because the body runs before the check, it always swaps at least once. When an earlier location in the same column has already pulled blocks down, a later location may hold a gem, and that extra swap probably moves it out of place. That explains why a vertical run of three doesn't refill in order. Turning the loop into a plain while loop skips cells that are already filled and still drains the empty ones. The prize given through givePrize(bgLocs.size(), board) stays the same.

setProtection collects every board's 100 cells, frame included, into the shared BoardGame.boardProtection list, but it never empties that list first. Calling it again after a plugin re-enable, or after a board is moved, probably leaves old entries and duplicates behind. So I clear the list at the top of the method so it is fully rebuilt each time. The surrounding work to make reload clean, such as moving the timer start to enable, cancelling tasks and clearing the timer maps, is in other files. A test should set up column z 3 with a run of three at the bottom, swap it in, and after the refill ticks check that the remaining colours end up at the bottom in their original order. It should also check the score and the CHECKS count.